In RtcSubView, the confirm and cancel buttons of the finish prompt are laid out swapped. The OK button gets the cancel button's position and the cancel button gets the OK button's. Each button should sit in its intended spot so users do not tap the wrong action by mistake.

In the block that applies layout params in RtcSubView, mBtnFinishOk receives paramsCancel and mBtnFinishCancel receives paramsOk. The neighbouring assignments each pair a view with its own params: the avatar gets paramsImage, the nickname gets paramsName, the time view gets paramsTimeViewParams. So this pair looks like a plain crossed assignment, not a deliberate swap. The result is that each finish button shows at the other's position. Their labels and click handlers probably still belong to the right view, which makes the visible order contradict what the layout meant.

The fix is to give each button its own params. I could also swap the params where they are built, but that would leave the names lying about their content. Pairing by name is the clearer fix. Before committing, I still want to check how paramsOk and paramsCancel are built above this block in each branch, and whether any layout XML or style already compensates for the swap. A test, or at least a manual check, should confirm that the OK button lands where paramsOk positions it and the cancel button where paramsCancel does, in every configuration the code branches on.